Spacing values in the Compose UI are reached through `LucyDimens`, which other files import from several different packages. One of those paths nests the values under a further `Spacing` object. This file's top app bars should pull their padding and elevation from the shared spacing tokens the rest of the UI is moving to, so there is one consistent source for spacing.

Two places in this file still read `LucyDimens`. `LucyCenteredTopAppBarOld` pads its row with `spaceXs` on the start, top and end sides and `spaceSm` on the bottom. `LucyTopAppBar` passes `spaceNone` as its elevation. Other files mix `app.ui.compose.LucyDimens`, `designsystem.LucyDimens` and `compose.LucyDimens` (reached as `LucyDimens.Spacing.spaceMd`), which is the inconsistency I want to remove. I switch each call site to `Spacing` with the same token names, so the intended sizes stay the same as long as `Spacing` defines them with matching values. That needs a quick check.

I could keep `LucyDimens` and alias it to `Spacing`, but moving callers directly lets the old object go away. I need to confirm this file sees `Spacing`, probably through the shared `app.ui.compose` package or an import. I should also check that elevation still makes sense as a spacing token. A screenshot test of both bars would confirm that padding and elevation are unchanged.